The base class for Swing-backed views is named SwingView. That name reads as if the class were a Swing component itself. In fact it owns a SwingViewPeer, and the peer builds the components. The name should say that the class is the peer's owner, so callers aren't misled about which side of the split they're working with.

Today ProjectView extends SwingView, and so does ManagementView. SwingView holds a protected final SwingViewPeer, and its constructor sets peer.owner back to itself. The peer declares owner as SwingView and returns it from getOwner. The real Swing work happens in the peer, so SwingView is really the owner half of the pair, and its name blurs that. I'm renaming the class to ViewOwner and moving it within the same golf.view.swing package. A wrapper or deprecated alias would keep both names alive and defeat the point of the rename.

Everything that references the old type has to follow. That means the imports and extends clauses in ProjectView and ManagementView, plus the owner field and the getOwner return type in SwingViewPeer. Other subclasses or callers of getOwner probably exist, and I still need to search the project for them. Behaviour stays the same. A test only needs to confirm that the code compiles and that constructing a view still links peer.owner back to the view.